The restart lambdas in DispatchingComposable still call updateChangedFlags through a ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, as the other restart lambdas in the codebase are being moved to do. Recomposition flags would then be adjusted by one consistent, runtime-provided implementation.

DispatchingComposable's invoke switches on a kind and has two branches. One calls ProfileComposablesKt.UserProfileCard with updateChangedFlags(73). The default calls ClassifiedActionUi.drawActionIcon with updateChangedFlags(49). Both get that value from ComposerUtils. The same pattern is being replaced across the other restart lambdas, including SwitchLambda2, ContentRecomposeAction and IconContent2. So the need is consistency: every call site should go through the runtime's RecomposeScopeImplKt.updateChangedFlags and not a separate local helper whose behaviour might drift from the runtime's.

The fix is a direct swap of the callee plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The constants 73 and 49, the casts and the Unit.INSTANCE returns stay the same. ComposerUtils still needs a look before anyone deletes it, because callers in files I haven't checked may still depend on it. A test should check that each branch passes the same adjusted flags as before for inputs 73 and 49. That means confirming the two implementations agree on those values.